The backup-and-restore test does not test what users care about. It writes a made-up probe table straight into the database files, backs them up, overwrites the probe, restores, and then reads the probe back with raw SQL. That only shows that file bytes were copied. It does not show that a real schedule comes back after a restore and the app's restart. The test should use the app's own way of saving a schedule, then follow the restart that a restore triggers. It should check that the restored schedule is shown on screen and that the schedule added after the backup is gone.

Right now the test seeds state with a small helper. The helper opens `ddnDatabase` and `birthdaydb` directly through `SQLiteDatabase`, creates a `backup_probe` table, and inserts a single title. It then clicks backup, confirms, overwrites the probe in `ddnDatabase`, clicks recover, confirms, and asserts the probe title through a raw `Cursor` query. After that it clicks the dialog button and checks that the next started activity is `StartActivity` with the `backups` extra set to true. The restart is asserted, but nothing happens after it, so the test never shows that the restored data reaches a screen.

I want the test to seed data the way the app does. I will build a `Schedule` and save it through `CalendarManager.addScheduleLocal`. The schedule needs a title, a start time today, a one-hour duration, the default time zone, calendar type "S" and a random UUID. That way the rows sit in whatever schema the provider really uses, not in a probe table the app never reads. The birthday database write goes away too, because it only existed to give the backup a second file to copy. The raw `Cursor`/`SQLiteDatabase` imports go with it.

For the check, I follow the restart instead of peeking at the file. After the `StartActivity` intent is captured, I model the new process. First I register a fresh `DatabaseProvider` under its authority, because the provider that served the earlier writes was probably opened on the old file. Then I call the `AppHost` helpers that the other tests use before launching `StartActivity`. I build `StartActivity` from the restart intent and poll `getNextStartedActivity` between short idles, at most 100 times, since the hand-off to the main screen is asynchronous. Then I set up `MainTab` from that intent, click `goto_three` to reach the reminders list, and collect every `TextView`'s text by walking the decor view recursively.

The test should pin down two things. The shown text must contain "备份时的日程", the schedule saved before the backup. It must not contain "之后的日程", the one added between backup and restore. The positive assertion carries the collected text as its message, so a failure shows what was actually on screen. The negative assertion is what proves the restore replaced the data instead of merging it.

There is one edge case about time. A schedule that starts "now" can cross midnight when the test runs late in the evening, and a list that spans days may then show it twice or under the wrong day. So I fix the start hour to 10 on today's date. The widget test that builds a similar schedule needs the same guard for the same reason. The polling loop is bounded, so a start screen that never forwards ends in a null intent rather than an endless hang.

Other tests around this one are also moving toward driving real screens, so nothing here needs a change in production code. Still, I should confirm that `MainTab` opened from the start screen's intent lands on a tab whose `goto_three` is present. I should also confirm that the reminders list renders today's schedules without further setup.